Resizing the game window while the stat category editor is open throws away every unsaved edit: the screen reloads the saved client categories as if it had just been opened. Edits in progress should survive a resize and be lost only on Cancel or close.

Right now init computes uiScale and the origin, then calls adopt(ClientCategories.copy()) every time it runs. Screens re-run init when the window is resized, so the working copy gets replaced with a fresh copy of the client categories and the user's pending changes disappear. The copy should be taken once per screen instance. The comment already says closing or Cancel leaves the client categories untouched until save, and that stays true.

I'll add a boolean field, adopted, and only adopt when it is false, setting it at that point. Layout work still runs on each init: the scale, origin and viewport.setBounds. Moving the adopt into the constructor also looks possible, but init may depend on state that isn't ready yet, so a guard keeps the current ordering. The constructor is private, so reopening probably builds a new instance and gets a fresh copy, though I still need to check that. A test should make an edit, call init again at a new size, and check the edit is still there.